MainPresenterFactory and the other generated factory classes implement an interface called `a.a.b_2`, whose meaning is unclear. They should name the real dependency-injection factory type instead. That makes the wiring readable and keeps them in line with the framework that consumes them.

MainPresenterFactory imports `a.a.b_2`, implements it raw, and returns `b_2<MainPresenter>` from its static `create`. The sibling model and view factories use the same opaque type. The view factories also call `a.a.d_2.a` for their null check on `provideView()`. These names say nothing about what the type is. Everything else in these classes points to Dagger's `Factory` contract: provider fields, `get()`, and the "Cannot return null from a non-@Nullable @Provides method" message. So I'll switch to `dagger.internal.Factory` everywhere, and to `Preconditions.checkNotNull` where the null check appears.

In MainPresenterFactory I import `Factory` rather than fully qualifying it. Its five providers, the view-before-model order, and the body of `create` stay as they are. I keep the `implements` clause raw, as it is now, so nothing about generics changes. Any callers or components that refer to `b_2` will probably need the same rename. A compile of the module that wires MainPresenter is the main check, plus confirming that `create(...).get()` still builds a presenter.